The member-coupon tests check too little. The coupon-detail test confirms that the member prompt opens a web screen, but not that the screen is the membership page. It also does not first load the web pages the app fetches at start. The claim test only checks the button label before and after claiming. It does not check the coupon type, the stock count, or that "use now" leads to the member's own coupon code. These tests should confirm the full journey works.

Today J33 logs in, opens coupon 202 and follows the member prompt. For the member prompt, it only asserts that a ToolBarWebViewActivity starts. It never checks the "url" extra. It also never goes through the launcher, so the web-page addresses the app keeps at startup are probably never loaded. The membership link could be empty or wrong and the test would still pass. I want to call launcher(R.id.ll_vip) first, so the pages are in place the way they are for a real user. Then I'll assert the url contains "/index.php/page/member", with the url as the failure message.

J34 currently asserts that the button starts with the get-coupon string. After the toast it reopens a fresh detail("206") to read the new label. That checks what a reopened screen shows, not whether the open screen updates itself. I'll rename the test to match the new scope. Before claiming, it checks that the type label reads the coupon string, that the button is shown, and that its text also contains "80". After the tap, it checks the fake server's couponsLeft("206") is 79, so the claim really reached the backend.

It also checks that the same detail's button now reads use-now. Tapping use-now should open CouponUseActivity, and tv_couponeno should match server.couponCode for this member and coupon. This probably relies on the fake server exposing couponsLeft and couponCode, which I need to confirm or add. The edge case to pin down is the detail screen refreshing in place after the claim.